The "All images" drawer entry opens the image viewer on a hard-coded "/storage/emulated/0/Pictures/AllPdf/" path. On devices or user profiles where shared storage lives somewhere else, the viewer looks in the wrong folder and the user's saved images don't appear. It should open the device's actual public Pictures location.

When the drawer item is clicked, the listener in MainAct$9 closes MainAct.drawerLayout and starts ViewImagesAct. It passes the folder to show under the "Allimages" extra as a fixed string pointing into /storage/emulated/0/Pictures. That string only matches the primary user on the common storage layout. Secondary users, work profiles and some vendor layouts put external storage elsewhere, so the viewer gets a path that is empty or doesn't exist.

I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and append "/AllPdf/" to it. That keeps the trailing slash and the same subfolder, so the extra keeps its format. The images are probably written into this folder somewhere else in the app, and that code may also hard-code the old prefix. I need to check it so saving and viewing agree on one location. A test should confirm the extra matches the public Pictures directory plus "/AllPdf/" rather than the literal emulated/0 string.